The picture-grid adapter used by several screens is being consolidated into a single shared adapter for selected images and videos, with one listener contract. OnlineMessageActivity still uses the old add-picture callback and has to move to it, otherwise the project won't compile.

OnlineMessageActivity holds an anonymous ImageGridAdapter.OnAddPictureClickListener whose onAddPictureClick opens the picture picker via openPicturePicker. The shared ImageGridAdapter now exposes AddMediaListener with a single onAddMedia method, which it calls when the trailing "add" cell is tapped. The old interface name and method no longer exist on that adapter, so this field breaks the build. FaYiAnAcitivity and ShopOrderRefundActivity are being moved to onAddMedia in the same way, and DiseaseFragment switches to setList and setSelectMax.

The least disruptive fix is to keep the field name addPictureListener and its behaviour, opening the picker, and change only the type and the overridden method. A local adapter or wrapper would defeat the point of unifying the adapter. I still need to check whether this activity calls other renamed adapter methods, such as a data or max setter, alongside maxPictureCount and selectedMedia. A useful check is that tapping the add cell still opens the picker.